The chat messaging code imports MessageModel under the alias PushMessage. That makes these types look like push payloads when they are ordinary chat messages. I want the real type name used wherever these files refer to it, so readers and search tools see what is actually passed around.

At the moment ResultLoaderCoroutine imports com.tellenex.core.model.MessageModel as PushMessage. It uses that alias in the invoke parameter list and in the function reference that collects chat ids. SendMessageCoroutine does the same for pendingInfo, the local variable e, and the cast of o3. The alias adds nothing. It suggests a separate push type that does not exist, and it means a search for MessageModel misses these uses. I will drop the alias and write MessageModel directly in every place the alias appears. I am not adding a typealias, because that would keep the misleading name alive.

This is a rename only, so behaviour does not change. The insertAll call, the deduplication of chat ids through toSet, and the one emission per chat flow all stay the same. I still need to check the other files that probably use the same alias so none is left behind. A compile and the existing tests for chat-id deduplication and message sending should be enough to confirm nothing moved.